After a sync finishes, the feedback dialog stays open even when the plugin was configured with an auto close time. The user has to dismiss it by hand, and the configured delay has no effect. The dialog should close by itself once the auto close time passes, and it should still close at once when the user presses Done. The sync test should check this with feedback turned on.

Today the sync client ends by setting the dialog message to "Sync complete." when the sync succeeds. It then returns without touching the dialog again. The plugin's tpcconfig autoclosetime setting is probably already handed to the dialog, but nothing ever starts the delayed close. So the dialog waits for the user. At the end of the sync I'll check m_pDialog for null, because no dialog exists when feedback is off. I'll set the button caption to "Done" so the user can still close it right away, then call dismiss_delayed so the dialog closes on its own after the plugin's delay. The close runs whether or not the sync succeeded, since the user needs to be able to read a failure message and close it too. I still need to check how dismiss_delayed behaves when no auto close time was set.

The existing sync test turned feedback off with showfeedback:false, so it never exercised the dialog. I'll turn feedback on with autoclosetime:1 instead, idle the main looper after the sync call, and assert that ShadowDialog's latest dialog is no longer showing. The upload and download checks that follow stay as they are. One thing in the same client is separate from this fix: clearing m_aSyncFilters when a live count ends, so a later live delete by a missing key doesn't reuse that count's filters. The live test covers that case.